The shared list data and its load signal are spelled "Date" throughout: the view model exposes mListDateResult and getListDate(), the companion list is mListDate, and the tab fragments keep mShowClassifyListDate. None of this has anything to do with dates. It is the parsed list of groups from the JSON asset. The misspelling misleads readers and leaks into the tests, which look up the companion field by its string name. Everything should be named "Data" consistently, with no change in behaviour.

Right now DataParseModel keeps the parsed groups in a companion list named mListDate and hands it out through getListDate(). Loading is signalled through mListDateResult. That LiveData posts false when the parse returns null and true once the list is filled, or true straight away if an earlier instance already loaded it. In this tab fragment, the observer copies getListDate() into mShowClassifyListDate for the horizontal classify adapter. It then fills mShowListData with element 0's items, and the classify click handler refills it from getListDate()[position]. The other tab fragment and ListInfoActivity read the same names. The word "Date" is a plain misspelling of "Data", and I want the names to say what the fields hold.

This is a pure rename, so I change each spelling and nothing else. I keep the lazy MutableLiveData, the companion placement, and the check that adds to the list only while it is empty. Index 0 on first show and the position-based refill stay as they are. Local helpers like listDateData in initJsonData become listData too. The awkward spots are the places the compiler won't catch. Both test classes reach the companion list by reflection with getDeclaredField and a string literal, so those strings must change together with the field or the tests fail at runtime. There is probably more than one DataParseModel, one per tab module, and each has to be renamed consistently with its own fragment and ListInfoActivity. I still need to search the rest of the project for other callers or string references.

Behaviour must not move. The existing tests should pin that down under the new names. A detail page opened before the list loads should show its item, a second model should then report true with three groups, and a position past the end should leave the title empty. Passing them shows the rename changed no logic.